When loading a conversation or its messages fails, the messages screen stays stuck: it still thinks a load is in progress, so it never tries to load the conversation again and the user is left with a screen that cannot recover. A failed load should end the loading state so that a later load can start.

Right now `ConversationPresenter.loadConversation` and the messages-loading call only log the error with Timber when the request fails. The fragment sets a load guard, `isLoadingConversation`, and clears it only when the conversation is shown, when the empty state appears, or in `onViewCreated`. An error reaches none of those, so the guard stays set and `loadConversation` is blocked for good. The fix belongs in the presenter's error paths: each should tell the view that the load ended. I could reuse `showEmptyConversation`, but that would show the wrong state to the user. A dedicated `onConversationLoadFailed` on `ConversationView` only clears the guard, which keeps the meaning clear.

Both failure branches call one private helper. The helper checks `getView()` for null, because the view may already be detached when the error arrives on the main thread. `MessagesFragment` implements the new method by setting `isLoadingConversation` to false, and the comment about the guard should list the new path too. A test should check that an error from `getConversationById`, or from either message call, ends up calling `onConversationLoadFailed` on an attached view, and calls nothing when the view is detached.